Many job tests build their own picture folder for the album picker, each in its own way. Some generate images, some copy a resource file from the app, and some set the album property without ever clearing it. That leaves the property leaking from one test class into the next and spreads the same boilerplate across the suite. One shared way to fill the album is wanted, and it must always be cleaned up.

Today only MerchantServerTest has a protected helper that writes n small PNGs into a temp folder and sets wmh.album.dir. ProfileJobsTest, DynamicJobsTest and CaseJobsTest repeat the same logic with an @AfterClass to clear the property. OrderJobsTest, ServiceCenterTest and PostDemandTest set it inline and never clear it. ServiceCenterTest and PostDemandTest also copy addmig.png from src/main/res, which ties them to the working directory and to an app asset. I'll move the helper up into ServerTest as a public static method so every job test can call it.

It should return the folder, because CaseJobsTest also drops a video into it. stopServer already runs after each class, so clearing wmh.album.dir there replaces the scattered @AfterClass methods. The pictures are 8x8 with one red pixel set at (i,i), so each file's content is distinct. That also means n above 8 would throw on setRGB. Current callers ask for at most two, so that is acceptable, but it is worth knowing.

The imports move from MerchantServerTest into ServerTest. The existing tests should still pass with the picker reading the generated files, and no later class should see a stale folder.